The splash screen is still wired to older helper classes for its lazy view model, its binding, its back handling and its state observer, instead of the current splash and login-flow code. After the splash delay the app should reliably open the passcode check when a session is kept, or the login when it is not. Back on the splash should close the app. The screen should depend on one consistent set of classes.

Today SplashFragment builds its view-model lazy, its binding lazy and its back callback from `session.SplashAction`, selected by kind 2, 0 and 1. It observes `SplashViewModel.state` through `handlers.StateHandler` with kind 15. The splash lambda that lives next to `SplashViewModel` in `app.session2` already covers those kinds. Its default branch reads the fragment's `ViewModelStore` to supply the owner, and another branch finishes the activity and returns `Unit.INSTANCE`. So I will point the fragment at `SplashLambda` with the same kind numbers, and swap the observer to `LoginOtpCallbacks(15, this)`, still wrapped in `FunctionWrapper(handler, 14)`. I am keeping the kind numbers as they are rather than renumbering, because they are what each lambda switches on. I still need to check that `LoginOtpCallbacks`' kind 15 really routes true to the passcode check and false to the login.

The view-model initializer must accept kind 5 for `SplashViewModel` and resolve the view model through `FragmentViewModelFactory` with the owner producer. Any other kind should fail loudly instead of returning null. The status checker now publishes with `post`, which is probably needed because it runs from a coroutine after its 1.5-second delay, not directly on the main thread. A missing `logged_in` flag still reads as logged out. Tests should pin down three things. A true flag leads to the passcode check, and a false or missing flag leads to the login. Back on the splash finishes the activity. The view model is created lazily and only once per fragment.